The language picker in the Preview screen builds its array of display names under the misspelled name `langlaist`, which is hard to read and search for. Give it a clear name so the code says what it holds, with no change in behaviour for users.

Right now the dialog copies `langnamelist` into a String array called `langlaist` and passes it to `builder.setSingleChoiceItems`. The preselected item comes from `langcodelist.indexOf(lang)`, where `lang` is read from the "settings" preferences with "eng" as the default. If the saved code is missing, that index is -1 and no item is preselected. The name `langlaist` looks like a typo of "langlist" and hides the fact that it holds names, not codes. That matters because the same dialog also uses the parallel `langcodelist`. I'm renaming it to `langnames` to match `langnamelist`.

This is a pure rename. The array is built the same way and passed in the same position, so the dialog's behaviour is unchanged. The PreviewTab fragment has the same misspelled variable in its copy of this dialog, so I rename it there too, keeping the two consistent. No test is needed beyond checking that both files still compile and that the dialog still lists the language names.